The member injectors for our favor activities declare their provider fields with the type `Sg.a_2`. That type's name tells a reader nothing, and it ties these classes to a type outside the standard injection API. The same injectors appear in the base package, the shopping, location-warning, applicant and doc-sign webview screens, and probably others. They should hold their dependencies as standard `javax.inject.Provider` values, so the code is readable and works with ordinary provider implementations. The set of injected dependencies and the way each one is assigned must stay the same.

In FavorActivityInjector, every provider field is declared as `Sg.a_2<T>`. That covers the fields for the assignment companion, the `qk.c_2` event bus, the favor and market repositories, the push queue manager, both analytics managers, the account manager, the preference store, the active-runner interactor, Gson and the dark-mode checker. The name `a_2` says nothing about its contract. I want to move all of these fields to `javax.inject.Provider<T>`, which is the standard interface whose only method is get(). The field names and generic arguments stay as they are. Only the outer type changes, and the file imports Provider at the top.

I am not adding an adapter around `a_2` and I am not keeping both types. Doing either would leave two provider types in use across the same group of injectors. The sibling injectors are TellUsIssueActivityMembersInjector, ApplicantActivityInjector, ShoppingActivityMembersInjector and DocSignWebviewActivityMembersInjector. They get the same treatment, so all of them agree on one type. The files that use the simple name `a_2` drop their `import Sg.a_2`. The files that wrote `Sg.a_2` fully qualified only gain the Provider import. `qk.c_2` stays as the event bus type, because that is a separate concern.

What still needs checking is everything that builds these injectors or calls their setters. Each caller must now pass a `Provider`, and any factory that returns `a_2` must return a `Provider` or be adapted. I also need to confirm whether `a_2` already extends `Provider`. If it does, callers may compile unchanged. If not, they need edits.

The setter behaviour is untouched: no null check, and a second call overwrites the first. A test should inject each activity through stub `Provider` instances and assert that every field receives the value that `get()` returns.